The target score state is held in an opaque type, `H.f0`, read with `h()` and written with `i()`. Code that sets or reads the target score is hard to follow. It should use Compose's standard mutable double state API instead, with the same saved value and behaviour.

Today SetScoreAction keeps an `H.f0` and calls `i(score)` on it. It then compares its state to `AttemptStore.targetScore` and calls `saveState()` when they match. That field is also an `H.f0`, so this class has to change together with AttemptStore. AttemptStore's declaration becomes a `MutableDoubleState` built through `mutableDoubleStateOf(7.0)`. So the field type and constructor parameter here become `MutableDoubleState`, and the write becomes `setDoubleValue`. The identity check against `AttemptStore.targetScore` keeps working because the same object is passed through, and the save still happens only for the target score, not for other score states.

Other places also need the swap. ActionCallback's goal-switch clamping, ResponseScreen's field and constructor, load and save in AttemptStore, and the tests that call `i` and `h` all switch to `setDoubleValue` and `getDoubleValue`. Whatever builds SetScoreAction, probably the chip content, needs a look so it passes the new type. Tests should show that tapping a band chip sets the target, and that a save and reload round-trip keeps values such as 4.5.